The property type picker in the ZalreTro filter still loads its list through the old local data source call and wires its click handling the old way. It should load the property types from the cached user panel settings, like the contract type picker. The chosen type must still return to the filter screen under "ZalreTroFilter.propertyType".

Right now the dialog fills propertyTypeList by spreading appViewModel.appRepository.localDataSource.rawDate().userPropertyTypeList into a new ArrayList. It registers clicks through typeFilterAdapter.setOnClickListener and a free setBackStackData(findNavController(), ...) call. The contract type picker is moving to the cached settings: appViewModel.repository.appCache.cacheStorage reads the "userPanelInfo" entry, deserializes it and casts it to AppSettingResponse.Data.UserPanelInfo. The adapters now expose onClickListener as a property, and setBackStackData is called as an extension on the NavController. I am copying that form here so both pickers read from the same source and follow the same shape.

The read keeps failing hard. A missing cache entry, a null userPropertyTypeList or a failed cast all throw. That is no worse than the current code, which already throws if the list is null, but the screen probably should not open before settings are cached. The back stack key must stay exactly "ZalreTroFilter.propertyType" so the filter screen still gets the value. A test should check that the list comes from the cached panel info and that a click posts the item under that key.